The company contacts screen should read like a phone book. Colleagues should be sorted by the pinyin initial of their name, with one letter header above the first person of each group. Today the list seems to follow the order the server returns, so people are hard to find and any letter headers don't line up with the names under them. Several names sharing an initial must sit together under a single header.

The contact list under R.id.list_contact appears to keep the server's order. The inspection screen's colleague list shows the same thing: 李娜, 王芳, 赵磊, 陈静, 孙浩. Each row already has a R.id.catalog TextView that is meant to hold a letter. A letter header only makes sense if the rows are sorted by that letter and the header is visible only on the first row of each group. So I sort the colleagues by the pinyin initial of user_name and show the catalog only where the initial differs from the previous row's. The catalog's own text should be that initial.

Sorting has to happen on the data the adapter holds, not just in the view. Item positions, getItemAtPosition and the click handlers must all agree with what is displayed. Otherwise selecting a row would pick the wrong person. The inspection test's expected order and clicked indices change because of this. The agent-task test's selection by name still needs a look, but it picks people by name, so it should be unaffected.

The key edge case is two people with the same initial. I add 吴静 next to 王芳 in the fixture so the W group has two members and only the first shows a header. The test walks every row through getView. It builds a string from the visible headers and the R.id.tv_contact_title of each row, and pins it to "C 陈静 | L 李娜 | S 孙浩 | W 王芳 吴静 | Z 赵磊". That checks the order, one header per letter, and that each person sits under their own letter. The existing filtering checks, such as 张伟 being excluded, stay as they are.